The paging list screens call shared paging and preview helpers in ways that no longer agree with one another. CallerList still refers to the caller mock as a top-level value and builds its preview with an extension-style paging helper. It passes `model =` to the header and card components. It works out semantic ids with a free function that takes a load state. The shared helpers and the components are being reworked into one naming scheme, and CallerList has to follow it so the module compiles. Its load-state ids, rendering and preview must behave exactly as they do today.

CallerList renders a header, a list of phone cards, and a paged list of calls. It has prepend, append and refresh boxes, and each box tags itself through `setId(getSemanticId(state))`. The header, phone card and call card each take their data through a parameter named `model`. The preview feeds `caller`, a top-level value, as the header model. It builds the paging items as `getCalls(100).toMockPagingFlow(pageSize = 12, initialLoadSize = 2)`. A comment above that call says the preview uses 100 mock calls in pages of 12 with an initial load of 2.

The need comes from the shared paging module and the feature components being brought onto one convention. The semantic id becomes an extension property on the load state, `semanticId`. The journal and departments lists are moving the same way. The journal list previously called `getSemanticId()` as a member-style extension, and the departments list used the free function, so the project had drifted into two shapes. Composables now name their data parameter `uiModel`. The departments and journal items already take that name, and I expect `CallerHeader`, `PhoneCard` and `CallCard` to as well. The mock paging helper becomes a top-level function that takes the list first, then page size and initial load, with an optional final throwable. The caller mock becomes a function, `getCaller()`. CallerList has to follow every one of these or it stops compiling.

I am not adding compatibility shims that keep `getSemanticId` or the old parameter names alive. That would leave two spellings in the codebase, and the other list files are moving in the same pass. In the preview I pass 12 and 2 positionally to the new `toMockPagingFlow`. That drops the named `pageSize`/`initialLoadSize` labels, so I have to confirm the parameter order matches. Otherwise the comment about pages of 12 with an initial load of 2 becomes wrong without any warning. I also want to check whether `getCaller()` returns the same data `caller` did. If it builds a fresh model on each call, the preview recomposes with a new instance each time. For a preview that is acceptable.

Runtime behaviour should not move. The same three load states still produce ids, so `semanticId` has to map each `LoadState` to exactly the id `getSemanticId` produced. UI tests probably look these ids up, and any drift would break them. The `when (loadState.prepend)` branches and the content types stay as they are. I also need to update the imports to `semanticId` and `getCaller`. The other callers of these helpers and components are in the other list files, and those are being updated as well.

Tests should pin the mapping from each of `LoadState.Loading`, `NotLoading` and `Error` to its semantic id, so the property and the old function stay equal. A preview or screenshot check should confirm that CallerList still renders the header, the phone cards, and paged calls that start with an initial load of 2 and then append in pages of 12.